The history screen's fragment, like several sibling fragments, is written against an unclear base class and a set of single-letter lifecycle hooks, string and resource helpers and LiveData calls. It also marks lifecycle completion by setting a bare flag instead of handing control back to the parent class. This makes the code hard to read and review, and it is unclear whether it behaves correctly under the fragment lifecycle. I want these fragments on the standard AndroidX Fragment and FragmentActivity API, with conventionally named lifecycle callbacks and library calls and no change in behaviour, so the code can be maintained and builds cleanly.

HistoryFragment currently extends s_2 and keeps its host as a w_2. Its lifecycle work sits in methods named A, B, C, D, F, G, K, y and z. Judging by their bodies, they inflate the layout, destroy the ad, tear down the view, drop the host, pause, resume, wire up the view after creation, attach and create. Several of them end or begin with `T = true` where a call to the parent would normally go. Resource access goes through t() for strings, q() for Resources and k() for the activity. The AdStateHolder LiveData is driven through d() to observe and f() to set a value. Child views are found with a views.ViewLookup helper. None of these names says what it does, and the flag assignment in particular is unclear.

The goal is to express exactly the same behaviour through androidx.fragment.app.Fragment. That means overriding onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy, onAttach, onCreate and onDetach, and calling getString, getResources, getActivity, LiveData.observe and setValue. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape. I am keeping the nested null-check binding code as it is. Rewriting it to generated binding classes would be a larger change and would risk altering which id gets reported when a view is missing.

Each `T = true` becomes the matching super call. I have to respect ordering here. In onResume, super.onResume() goes first, before the GDPR consent check and ad work, which matches where the flag sat. In onDestroy, onDestroyView, onDetach and onPause, the cleanup runs first and super comes last. onAttach and onCreate already call super first and only need renaming. Two signatures must grow to match the framework. onCreateView gains a Bundle savedInstanceState parameter, and onViewCreated gains the View parameter. If I get either wrong, @Override fails to compile, which is a useful guard. The existing onViewCreated body works off `binding` rather than the passed view, so the new parameter can go unused. hostActivity becomes a FragmentActivity and is still assigned from getActivity() in onAttach and cleared in onDetach. The comment that points to "D" should now point to onDetach.

The same conversion has to happen in the sibling fragments that share the pattern: CombinationFragment, HotCoolFragment and AnalysisColourFragment. Each one gets the same base class, host type, callback renames and super calls, and the same import swaps except AnalysisColourFragment, which names these classes in full and only gains the ViewBindings import. I'll grep the rest of the project for remaining references to s_2, w_2 and ViewLookup, and for callers of the old single-letter methods. Anything still calling A() or K() directly would break. Whether ViewLookup can then be deleted still needs a look.

For edge cases, closeLiveData.setValue(true) must run on the main thread. The path through the purchase-expiry branch probably does, but I'll confirm that before trusting it. The no-internet dialog and the spinner labels now use getString. That throws if the fragment is detached, so the dialog's existing try block and the attach/detach window for hostActivity still matter.

A test should drive HistoryFragment through FragmentScenario to the resumed state, then to destroyed, and assert that no SuperNotCalledException occurs. It should check that binding is null after onDestroyView and that hostActivity is null after onDetach. It should also check that the spinner holds the sequence-order and draw-order strings at indexes 0 and 1, and that posting to resultLiveData reaches ChartObserver only while the view lifecycle is active.